The Edit tab of the sticker panels is blank today: it holds no controls, so a picked sticker can only be moved by dragging it on the canvas. The tab should carry the move pad, so that its arrows, Up among them, step the sticker around the canvas.

Today StickerFragment builds an EditFragment for its controls tab and hands it the PlayerListener through the `callback` field. EditFragment is an empty ProgressFragment2 whose view is a bare FrameLayout, so the tab shows nothing. StickerControlFragment, the move pad, already exists and takes a `listener`. I want StickerFragment to use that pad directly, typing `controlsFragment` as StickerControlFragment and setting its `listener`. I keep EditFragment around instead of deleting it, because StickerPanelFragment and the other panels refer to it by name and also set `openedFromPanel` and `reloadOnResume`.

So EditFragment becomes a thin subclass of StickerControlFragment that keeps those two flags, which the pad itself does not read. Its `callback` field goes away. StickerPanelFragment then has to set `listener` instead, and any other callers that still set `callback` probably need the same look. The test should open the sticker panel on its Edit tab, tap btnControlTop, and check that the sticker's mapped centre moves up by one step, which is 4 pixels in the test.